Every caller of XMLJAXBContext's unmarshallDocument (and JSONJAXBContext's unmarshall) has to cast the result to the class it already passed in. The casts are noisy and repeated everywhere. Unmarshalling should give back the requested type directly, so callers need no cast and read cleanly.

Today the H2GIS store's GeoJSON path reads the mapping file with XMLJAXBContext.getInstance().unmarshallDocument(mappingFileURL, GJaxbMappingModel.class) and casts the result to GJaxbMappingModel, even though the target class is already an argument. The same cast pattern appears throughout the codebase: topic sets in the web services, meta impedances, metamodels, the deduction client, datasets, and the D3 matrix through both the XML and JSON contexts. The root of it is probably that unmarshallDocument returns a raw Object rather than a type bound to its Class argument.

I expect the unmarshalling methods to become generic, returning T for a Class<T> argument. That makes every cast redundant, so I drop them here and in the other call sites in the same pass. Behaviour should not change, because the cast now happens implicitly at the same point. A wrong class still fails at runtime, just without an explicit cast at the call. I still need to check callers that deliberately assign to a supertype. A test is worth adding too: unmarshal a known mapping XML and check that it comes back typed with the expected table name.